The generated API model classes compare fields in equals through an ObjectsUtil helper. Some classes call its areEqual method and others call equal, so the models are inconsistent. We want all model equality to use the Kotlin runtime's standard null-safe equality helper, so every class behaves and reads the same way.

In CreateTeamInvitationRequest, equals checks identity first, then the instanceof test. It then compares email, role and displayName through ObjectsUtil.areEqual. Sibling models use the same helper but some call it ObjectsUtil.equal, for example AdminMeUser and ReaderAccountDetail. That split shows the helper is an odd, unclear dependency rather than a settled API. I'll move every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. That means adding the Intrinsics import to each file. I'd rather do this than fix up ObjectsUtil, because it gives one well-known helper across all models.

The semantics should stay null-safe equality, so two null fields still match. The identity check and the instanceof check stay as they are. Primitive or reference comparisons like keyPurpose, or status in ReaderAccountDetail, are left alone. Every model using ObjectsUtil needs the same edit, including ones I haven't opened yet. A test should pin down that equal instances, including ones with null optional fields, compare equal and that differing fields do not.